On a phone set to a language that writes decimals with a comma, such as German, the detail tab of the run result screen probably fails to chart the finished run. The run's chart should draw there the same as it does under an English locale.

There is already a check, in the outdoor run flow, that the run result chart draws lines in the primary_text colour. That check runs only under the JVM's default locale, which is probably a decimal-point one, so a locale-dependent fault would not show up there. My guess is that somewhere on the path from the run's samples to the chart, a number is turned into text using the default locale and later read back, or split, as if it used a point. Under Locale.GERMANY that step would then throw or produce nothing. Before choosing a fix I still need to find that spot. The likely fix is to make that step locale-independent, either by formatting with a fixed locale or by not going through strings at all. Wrapping the chart in a try/catch would only hide the empty chart.

The test needs to pin down the user-visible result. It sets the default locale to Locale.GERMANY and finishes a run offline through the existing resultOfARunFinishedOffline helper. It then clicks segmented_1 to open the detail tab, waits with Screens.idle, and asserts that linesDrawn on the chart view is greater than zero. Locale.setDefault changes state for the whole JVM, so the test must save the previous locale and restore it in a finally block. Otherwise later tests would silently run under German formatting. Pace text such as 5'06" is also built from numbers, so it is worth checking too, but the separate pace-format test checks it only under the default locale.